The shared base fragment cannot be used cleanly from feature modules. Its subscription tracking accepts only a type named `l_2` from package `o`, whose meaning is unclear, instead of the standard RxJava `Subscription` that the event bus hands out. Its presenter hook also accepts only `BasePresenter<BaseView>`. Because of this, a fragment that subscribes to bus events, or whose presenter is built for its own contract view, cannot register for cleanup on destroy. Fragments should be able to pass any Rx subscription and any presenter so both are released when the fragment is destroyed.

Today `BaseFragment` keeps a `HashMap<String, l_2>` keyed by its class-name `TAG`. `addSubscription` puts into it. In `onDestroy`, `unSubscription` looks up the entry for `TAG` and calls `unsubscribe()` when it is non-null. `onDestroy` also asks the subclass for a `BasePresenter<BaseView>` and calls `unSubscribe()` on it if one is returned. Both signatures are too narrow for real callers. A home-style fragment gets an `rx.Subscription` back from `busProvider.toObservable(BusEvent.class).subscribe(...)`. Its presenter is probably parameterised by a contract view rather than `BaseView`, and Java generics are invariant, so it cannot be returned as `BasePresenter<BaseView>`.

I'll switch the map, `addSubscription` and the local in `unSubscription` to `rx.Subscription`. I'll widen `onDestroyPresenter` and the local in `onDestroy` to `BasePresenter<?>` and drop the `BaseView` import. A wildcard is the simplest fit because `onDestroy` only calls `unSubscribe()`. I should still confirm that this method has no view-typed parameter. Otherwise it cannot be called through `?`. Adding a type parameter to `BaseFragment` would ripple through every subclass for no gain. The Kotlin `BaseActivity` needs the matching changes, `Subscription?` and `BasePresenter<*>?`, and existing subclasses such as the settings screen must be updated to compile.

The keying is unchanged: every call overwrites the single `TAG` entry, so only the latest subscription is released. The map accepts null values, and the existing null check covers a caller that passes null. A test should destroy a fragment and check two things. The most recently added subscription must be unsubscribed, and a returned presenter's `unSubscribe()` must be called. A null presenter should be skipped without error.